The order-posting screen's inflater, and the classes that read that screen's views, still use the generated binding class under the old `com.zalroro.intangibleculturalheritage.databinding` package. Other screens' bindings now sit under `app.binding` with cleaned-up names. The order-posting binding should move the same way, so every caller refers to one consistent binding type.

At the moment `OrderDoPostBindingInflater` imports `ActivityOrderDoPostBinding` from the old databinding package. It passes that class as the owner in `INSTANCE`, and `invoke` calls its static `inflate(LayoutInflater)` after the null check on `p0`. The data callback and the click listener cast `activityDoPost.binding` to that same type to reach fields like `inputV2`, `inputV4`, `inputV6` and `labelV3`. So all three have to switch to `app.binding.OrderDoPostBinding` together. A leftover cast to the old type would fail to compile, or throw a ClassCastException if both classes still existed. The mall-item and tab-menu binders are being renamed in the same way.

I am keeping the signature string argument exactly as it is, still naming the old descriptor. The mall and tab binders also keep their old strings. It looks like a descriptive label only, though whether anything parses it probably deserves a look. A test should check that `INSTANCE.invoke` returns an `OrderDoPostBinding`, and that the fields the callbacks read still resolve after the cast.